Two places read a whole input stream into a UTF-8 string using identical copy-pasted loops. One is the HTTP response parsing in HttpTask, the other is asset config loading in SDKTools. Any fix or change to that logic has to be made twice and can drift. I want a single shared implementation that both call, with behaviour unchanged.

Today HttpTask has a private static read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and decodes the result as UTF-8. SDKTools.getAssetConfigs does exactly the same thing inline on the stream from context.getAssets().open. The duplication is the whole problem. Neither copy is wrong, but they are two copies.

The natural home is a public static readText(InputStream) on SDKTools, since HttpTask is network-specific and SDKTools is already a general utility class. It throws IOException, not Exception. That still fits getAssetConfigs' existing catch (IOException), which keeps returning null. HttpTask's call sits inside its existing request code, so it probably stays covered by whatever handler is already there. That still needs a look.

Then HttpTask drops read and its ByteArrayOutputStream/InputStream imports and imports SDKTools instead. The method keeps the close-after-read contract. It still does not close on exception, same as before.

A test should pin down three things. First, that multi-byte UTF-8 text larger than one buffer round-trips exactly. Second, that an empty stream yields an empty string. Third, that the stream ends up closed.